The "my coupons" entry on the Mine tab opens a web page at a fixed test address, not the app's own native coupons screen. That screen lists the user's coupons by status, but no entry in the app reaches it. The entry should open it.

Today the `ll_vouchers` click in MineFragment builds an AppParam with a hard-coded H5 URL and starts WebViewActivity for a result. VouchersActivity already shows the user's coupons by status, with tabs for unused, used and expired. Nothing navigates to it, which is why the services tests open it through a helper that calls `toNextActivity` directly. The fix is to route the click to VouchersActivity with no AppParam, because the screen needs no URL. I keep `toNextActivityForResult` as it is. The WebViewActivity import in the fragment is then unused, so I drop it.

The navigation test in MineJobsTest maps each Mine view id to the screen it should open. The `ll_vouchers` entry moves from WebViewActivity to VouchersActivity and needs the new import. The services tests can now reach the screen with `openFromMine(main, R.id.ll_vouchers)`. Their `openVouchers` helper becomes obsolete, and its comment about there being no entry is no longer true.